Paging in the list screens (gift orders, radio messages, lesson notes, video/music kinds, tickets and others) tracks the current and next page in inherited fields called `orientation` and `dialogStyle`. The names say nothing about paging, so every screen needs comments explaining what they hold, and readers still trip over them. Rename the two fields everywhere so they say what they are: the page being requested and the next page to ask for. Paging must behave exactly as it does now on every screen. The only goal is code that reads correctly.

In the gift order fragment, `orientation` is the page handed to `presenter.loadOrders`, and `dialogStyle` is the page a load-more will ask for. A refresh, a tab switch, the retry click and an OK result without data all reset them to 1 and 2 and reload. `onLoadMoreRequested` copies `dialogStyle` into `orientation`. `showOrderList` replaces the adapter data when `orientation == 1`. Otherwise it appends the rows, increments `dialogStyle` and completes the load-more. It ends paging once `orientation >= getTotal_page()`. `onErrorLoadingList` shows the error view on page 1 and fails only the load-more footer otherwise.

The logic is sound; the names are the problem. Neither field has anything to do with screen orientation or dialog styling, and the comments exist mainly to say so. The other screens follow the same pattern with the same inherited fields. So the fix is a rename at the source: the fields become `page` and `nextPage` in the base classes that declare them, and every subclass that reads or writes them changes with them. That covers this fragment, the radio, note, kind-list and ticket screens, and probably more. It is mechanical, but it has to be complete, because any reference left behind fails to compile.

I considered declaring `page` and `nextPage` locally in each screen and leaving the base fields alone. That would shadow the inherited state, duplicate it across many classes, and keep the misleading names alive for anyone who reads the base. Adding comments alone, which is what the code does today, clearly has not been enough. Renaming in place is the smallest change that actually fixes the readability.

Before renaming I need to check whether anything in the base classes, or elsewhere, really uses `orientation` or `dialogStyle` for their literal meanings. If the base passes `orientation` to a layout manager, or `dialogStyle` to a dialog, renaming would mislabel that use, and it would need its own field. I also have to check that the initial values stay the same under the new names. This fragment's first load passes `page` straight through, and so does the radio screen's first load, so both depend on starting at 1 and 2.

Comments get rewritten to use the new names rather than kept as translations. Where a comment only explained that `orientation` means page, like the one in the lesson notes list, it can shrink to a plain statement that `page` starts at 1. The class comment on the ticket fragment is reworded to describe the inherited `page` and `nextPage`. One doc comment in the kind-list activity still opens with "Orientation is passed as the page", so I want to fix that wording as well. Behaviour is unchanged: every condition and assignment keeps its form, with the same comparisons against 1 and against `getTotal_page()`.

Tests should pin the paging sequence so the rename cannot change it. After a refresh the fields are 1 and 2. A load-more requests page 2. A successful append moves `nextPage` to 3. A failed load-more leaves it at 2, so the same page is requested again. `loadMoreEnd` fires when `page` reaches `total_page`, for example right after the refresh when `total_page` is 1. A page-1 error shows the error view, while a later-page error calls `loadMoreFail` and keeps the loaded rows. For the gift screen, tapping the already-selected tab must not reload.